The Facebook sign-up button calls the login SDK and a list helper through terse, unclear identifiers. That makes the click handler hard to read and out of step with the other Facebook login handlers. It should read in terms of the SDK's public login API, asking for the "email" read permission.

Today the sign-up click listener checks that the activity is non-null. It then gets a login manager from b.b.l0.u_2.a() and calls d(activity, x.i.a.G0("email")). From the call shape, the intent is probably "get the Facebook LoginManager singleton and start a login with read permissions for email". But nothing in these names says so, and a reader has to guess. The login-screen and account-settings listeners are moving to the same wording, so leaving this one behind would keep three copies of one action looking different.

I'll use the SDK's public names here: LoginManager.getInstance() and logInWithReadPermissions. For the one-element list I'll use the Kotlin stdlib's CollectionsKt.listOf, which matches what the sibling listeners use. That means new imports for LoginManager and CollectionsKt. The Intrinsics import and the null check stay as they are.

The behaviour should not change: the same activity starts a Facebook login for the email permission. A test should pin down that clicking the button starts the login with exactly ["email"] as read permissions, from the sign-up activity.